The online-time report sent from the periodic count timer is unreliable because the network request is launched directly from the Timer's background thread. Android expects an AsyncTask to be created and executed on the UI thread. The report should be sent reliably without crashing.

Right now CountTimer, a TimerTask, builds the request URL and parameters in its run path. It then constructs an AsyncTaskUtil and calls execute() right there, on the Timer's own thread. An AsyncTask is meant to be created and executed on the main thread. Its callbacks are tied to the thread that sets it up, and on older platform versions starting one from a non-Looper thread can fail or deliver results on the wrong thread. That is probably why the online-time post misbehaves.

The class already holds myHandler, which I take to be bound to the UI looper. That still needs a quick check where it is constructed. So I'll post a Runnable to myHandler that constructs and executes AsyncTaskUtil. The URL and parameter strings stay computed on the timer thread. requestUrl, params and cpk are captured by the anonymous Runnable, so they must be final or effectively final, which depends on the source level in use. A test should confirm that execute() runs on the main looper.